On the class details screen, if I open the fixed-point sign tab and switch to another tab before the sign info request returns, the late answer has no views to fill. The fragment now returns early when its view is gone, so the result is simply lost, and coming back to the tab starts over with a fresh fragment. Each tab should keep its state across switches, so a late answer still lands and is there when the user returns.

Right now the tab click handler builds a brand-new fragment on every click and calls replace on fl_class_details. The previous fragment's view is destroyed, so when SignFixedPointFragment's getSignInfo callback fires after a switch, getView() is null. The existing guard in success and fail only avoids touching dead views. It also throws away the loaded sign info, and the next visit to that tab creates another fragment and another request. The fix belongs in the host: keep one fragment per tab in a three-slot array, add it on first selection, and after that show or hide. Hidden fragments keep their views, so the callback's showSuccess and label updates work. Once that holds, the getView() checks in both callbacks can go. I prefer this to caching the result inside the fragment, because it fixes SignScanFragment and StudentCodeFragment the same way.

Edge cases: the first click adds only the chosen page and hides the others that exist. A second click on the current tab just shows it again. I index pages by position in tabs, so the array size has to match the three tabs. Recreation after a configuration change or process death can probably still leave fragments restored by the FragmentManager next to new ones, because the array starts empty. That needs a look, maybe by tagging each page. A test should switch tabs while getSignInfo is pending, then return and check that the labels are filled and no second request was sent.